The ChoosersTest file labels its class doc and section dividers with opaque codes like "J15" and "J16". A reader cannot tell which chooser each block tests without outside context. The labels should say plainly which chooser each block covers: the install home chooser and the help browser chooser.

Right now the class Javadoc of ChoosersTest reads "J15 home chooser and J16 help browser". The section separators above the test groups are just "J15" and "J16". Those codes mean nothing to someone opening the file cold. Besides the Javadoc, the only way to learn which block covers what is to read the test names, such as initializerRunsTheMediaInstallerWithTheChosenHome and browserPathIsSetAndHelpOpensWithIt. The fix is to swap the codes for descriptive words. The Javadoc becomes "The install home chooser and the help browser chooser", and the two dividers become "home chooser" and "help browser". I keep the existing dashed divider style so the file still looks consistent.

This is a comment-only edit. No test logic, timeouts or assertions change, so no new test is needed. Other files in the project probably use the same codes and may need the same cleanup, but that still needs a look.